The card adapters take a constructor value called columnCount, or spanCount in the base adapter. That value is really the row the carousel sits in, and it is passed back to click and visibility listeners. The name misleads anyone wiring up listeners, so it should say what the value means.

CardAdapter takes a spanCount and passes it unchanged to onCardItemClicked and to CardItemVisibleListener.onCardItemVisible. The subclasses receive it as columnCount. RecentlyWatchedAdapter forwards it to onCardItemVisible when eventTitle is still null. Nothing uses it as a grid span. It only identifies which row produced the event, so the name suggests layout semantics it does not have. I am renaming it to row all through the hierarchy rather than adding a separate row parameter next to the old one, because that would leave two confusingly overlapping values.

This is a rename only. Positional arguments keep the same order and the value is unchanged, so behaviour stays the same. RecentlyWatchedAdapter, ChannelsGroupAdapter, WatchlistAdapter and ContinueWatchingAdapter all need the rename. So do the listener interfaces, the onContinueWatchingMoreClicked parameter and the WatchlistAdapter KDoc. Callers that use named arguments such as columnCount = probably need a look. A test should check that the row given to the adapter is the value reported by onCardItemVisible and by click callbacks.